The crash and error reporting classes copy their fields into single-letter locals (a, p, d, t) before using them. This makes the code harder to read and review. The fields should be used directly, with behaviour left exactly as it is.

In CrashHandler.uncaughtException, the fields application, preferences and defaultHandler are first copied into locals named a, p and d. Only those aliases are used after that: to write last_crash_timestamp, to build the CrashReportAction, and to pass the crash on to the previous handler when it is not null. CrashReportAction.call follows the same pattern with a and t, and RollbarLogTree.log with a. The aliases give no benefit. The fields are probably final and set in the constructor, so reading them directly means the same thing, and the cryptic names only make the reader look back to see what each one is.

I'll reference the fields by name in all three classes and leave the ordering, the null check on defaultHandler, and the Rollbar logic unchanged. The null-rollbar path after the logged warning is outside this cleanup. I still need to confirm that these fields really are final, since that is what keeps the rename purely cosmetic. Any test that checks the timestamp is written and the default handler is called, including when the handler is null, should keep passing without changes.